Every Robolectric test class, including StartTest, has to declare the device-network-info shadow on itself. A new test class that forgets it silently runs against the real network-info behaviour. The shadow should apply to every test in one place, with no per-class repetition.

Right now StartTest and its siblings (StartApp, MediaTest, PrizeTest, MeTest, ShopTest, HomeTest, CommunityTest) each carry `@Config(shadows = ShadowDeviceNetworkInfo.class)` on the class. StartTest also imports both `Config` and `ShadowDeviceNetworkInfo` just for that annotation. All of them already extend `AppTestBase`. The annotation is duplicated boilerplate, and it is easy to drop when someone adds a test class.

I plan to register the shadow once where every test picks it up. That is probably the shared base or the project-wide Robolectric configuration, and I still need to settle which one and check that it is actually in effect. Then I can strip the class-level annotation and its imports from StartTest and the other test classes. In files that still use `Config` for other purposes, that import has to stay. The check to pin down is that StartTest, with no annotation of its own, still sees the shadowed network state during the launcher and guest-start flow.